ResourceManager currently delegates to a DrawableResources helper instead of the AppCompat resource manager. The tinting code therefore reads its default mode and builds its colour filters from a different source than the rest of the app's AppCompat widgets use. Tints applied through ResourceManager should go through AppCompat's own resource manager: the same singleton, the same default tint mode, and the same shared PorterDuff colour filters. Drawable tinting then stays consistent with AppCompat, and there is only one place that owns tint resources. Existing callers, and TintInfo as they already pass it, should keep working unchanged.

Right now ResourceManager keeps a `delegate` typed as DrawableResources. It fills that field from DrawableResources.getInstance() when it creates its lazy singleton. tintDrawable reads DrawableResources.DEFAULT_MODE as its fallback mode and calls DrawableResources.createTintFilter to build the filter from the colour that the tint list gives for the requested stateSet, or 0 when no state matches. I want all three of these to come from androidx.appcompat.widget.ResourceManagerInternal: its get() singleton, its DEFAULT_MODE, and its getPorterDuffColorFilter, which probably reuses cached filters and doesn't allocate a new one per call. TintInfo should also resolve to the androidx.appcompat.widget class, so the tintMode and tint list the callers pass are the same objects AppCompat works with.

I'm keeping ResourceManager as a thin wrapper instead of having callers use ResourceManagerInternal directly. It still owns its own static `instance` and DEFAULT_TINT_MODE. It also keeps the TintHooks setup with its hard-coded resource ids, and that needs to be installed on the delegate. The behaviour of tintDrawable is otherwise unchanged. The mutate-identity check and its debug log stay as they are. A missing tint mode still falls back to the default. A null tint list or null mode still passes the existing `filter` through.

I still need to check that ResourceManagerInternal exposes the members I use (DEFAULT_MODE, get, getPorterDuffColorFilter) with compatible signatures. I also need to check whether DrawableResources has other users, or can go away along with any local TintInfo. Whatever other code wires TintHooks into the delegate must accept the new type. A test should cover three cases. With a tint list but no mode, the filter should use ResourceManagerInternal's default mode. With a state that doesn't match, the colour should be 0. After a ResourceManager is created, its `delegate` should be the same object as ResourceManagerInternal.get().